On the 理财 tab, two things go wrong in the product list. If a next page fails to load, pulling up again never asks for that page a second time. It is skipped, so those products are lost from the list. Also, if I switch 理财 → 首页 → 理财, the product pages do not show again in the pager. I want a failed page to be requested again on the next pull-up, with its items appearing in order. I also want the product pages to show again after switching tabs.

In ProductListFragment, the load-more subscriber's onError is empty. currentPage has already been advanced before the request, so after a failure the next pull-up asks for the page after it and the failed page is never fetched. The footer also stays in its loading state. The fix is to step currentPage back and reset the adapter's load state to 0 in onError, so the footer returns to "上拉加载更多..." and the next pull-up asks for the same page. While I'm there, Log.e gets String.valueOf(e.getMessage()), because a null message would otherwise throw from the first-page error path.

The tab problem is probably caused by ProductTabFragment building its ProductPagerAdapter with getFragmentManager(). The child pages then live in the activity's manager, keyed by the pager's switcher tags. When the tab fragment's view is recreated, the adapter finds the old fragments still attached in the wrong host and does not show them. Using getChildFragmentManager() ties the pages to the tab fragment's lifecycle, which is the standard fix, rather than trying to clean up fragments by hand. That means the test helper page() must now look the fragments up under the "理财" fragment's child manager.

The test should make page 2 of /api/product/list2App fail once. After the first scroll to the end, it should wait for the footer at row 5 to read "footer 上拉加载更多...". It should then scroll back up and to the end again, and expect 7 items with "月盈宝 第101期" at row 5. Finally it should click tab 0 and then tab 1 and wait for "半年盈 第19期" to appear again.